The scan-start function in the beacon view refers to the coroutine continuation and the unit return value through opaque short type names. This makes the code hard to read and maintain. It should use the readable Kotlin standard names, consistent with the other handlers being cleaned up, and behave exactly as before.

StartScanFunction's b method casts its argument to ps.d_2 and returns o_2.a at the end. These are probably the continuation type and the unit singleton under unclear names. The logic between them stays the same. It cancels and clears any earlier pendingJob, launches a new ScanCoroutine in the view model's scope, and stores the result as pendingJob. I want the cast to say Continuation and the return to say Unit.INSTANCE, so a reader can see what the function is without having to look up two short names. The companion handlers are getting the same treatment, including StartScanReference, which has the same cancel-then-relaunch shape.

Only the imports and those two spots need to change. The ks.o_2 import goes away and kotlin.Unit and kotlin.coroutines.Continuation come in. The local `continuation` variable is still unused, as it was before. I should still check that o_2.a really is Unit.INSTANCE here, so the return value stays identical. A test should confirm that calling b cancels an existing pendingJob, leaves exactly one new job, and returns Unit.